The verify-account screen handles errors badly. The error on the verification code field appears when the code is valid, which is backwards, and it never appears when the code is actually invalid. When too many requests are sent, the user sees a generic login-failure message instead of being told the limit was exceeded. Both should be fixed so users get accurate feedback.

In onStart, each emission of observeShouldShowFieldErrors registers a new observer on observeVerifyCodeValidation. That observer only acts when the state is VerifyCodeValidationState.VALID, and then adds the error if showErrors is true. So a valid code gets flagged and an invalid one never does. Observers also pile up, because every showErrors change adds another one on the same lifecycle owner. The fix is to call removeObservers(this) on the validation LiveData before re-observing. The condition should add the error only when showErrors is set and the state is not VALID, and remove it in every other case. That way turning showErrors off also clears the error. Observing the two LiveData as separate observers would be another option, but the nested form already holds showErrors in the closure. Resetting it is the smaller change.

In the send-instructions result handler, RequestLimitExceededException is grouped with InvalidCredentialsException and routed to onLoginFailure. I'll split it out and call onSendVerifyInstructionsFailure with a new verifyAccount_errorLimitExceeded string, which has to exist in the resources. The observeVerifyCodeResult observer can also be registered again on each onStart, so I'll clear it with removeObservers first. Tests should cover these cases: a valid code shows no error whether showErrors is on or off, an invalid code shows an error only when showErrors is on, and a limit-exceeded result shows the new message.